The `Share` drawing class stores the screen midpoint in two public statics called `xWidth` and `xHeight`. They hold half the width and half the height, yet the names read like a full width and height. Every centered element uses them: the loading strip, the ranking screen, the "round not finished" notice, the message window and its yes/no buttons. The misleading names make layout arithmetic hard to check and easy to get wrong. I want the midpoint fields named for what they are, consistently wherever the other game variants and `GameRun` use the same idea. Rendering must stay pixel-for-pixel identical.

Today `Share` declares `xWidth = Const.WIDTH / 2` and `xHeight = Const.HEIGHT / 2` right beside `width = Const.WIDTH` and `height = Const.HEIGHT`. Someone reading `xWidth - i / 2` in the loading clip, or `xHeight + Length * 10 - 5` for the button row, has to recall that this is a center coordinate and not a dimension. That is the whole problem. No value is wrong, but the names invite mistakes such as mixing up `width` and `xWidth` when someone adjusts a layout.

I am renaming the pair to `CenterX` and `CenterY` rather than adding new fields or computing `width / 2` inline at each call site. Inline halving would scatter the same division across dozens of expressions. Keeping old aliases would leave two names for one value. A straight rename keeps the same static, initialized once from `Const`, so behaviour cannot drift. The sibling `Share` classes in the other variants take the same rename to these names. So does `GameRun`, which keeps its own private copies. Matching them means a reader sees one vocabulary across the project.

The uses in this file are mechanical to update. They appear in the loading strip's `clipRect` and `drawBitmap` call and in the ranking view. There the early-exit notice lines are offset by `MSGY`, and the heading sits at a fixed y of 67. The message window also uses them: `pX` and the `DrawRect` origin, the clip box for `Width < 30`, and the `aX2` and `aY2` anchor. So do the `Cmd` 2/4 and 3/5 branches with their `Number` and `vico` or `ImgHb` bitmaps, the `ya` baseline, the "按任意键返回" prompt and the yes/no `Top` row. The last use is the `Cmd == 101` hint line. In every case only the identifier changes, and each arithmetic offset such as `- 30`, `+ 19` or `+ 10` stays exactly as it is. `width` and `height` keep their names because they already mean what they say.

The main risk is any reference I miss. Because the fields are public static, other classes may write `Share.xWidth` the way the sibling file's loading routine writes `Share.xWidth`. Any leftover reference fails to compile, which is a good thing, but I still need to search the whole project for both old names, qualified and unqualified, and fix every hit. Local variables or parameters named `CenterX` or `CenterY` would be a subtler risk, since they could shadow the static and silently change meaning. I should check the methods I touch for that. The `GameRun` fields are private to that class and separate from these statics. They take the same rename independently, so I should make sure nothing there mixes the two.

I am not touching behaviour that looks fragile but is outside this task. Examples are the `Integer.parseInt(CharMSG1[MSGId])` call, or the clip that is saved and restored with nothing drawn between. Renaming is not the place to change those, and folding them in would make this change harder to verify as a no-op.

Verification is about identical output. A test should render the loading strip, the ranking screen with and without rows, and the message window across its open states. It should cover `Cmd` values 2, 3 with and without `GameHall.vip == 1`, a value below 100, one between 100 and 299 with `Width > 28`, and 101 with `Width == 20`. It should then confirm that the draw calls land at the same coordinates as before. A simpler check is that `CenterX` equals `Const.WIDTH / 2` and `CenterY` equals `Const.HEIGHT / 2`, and that a clean build shows no remaining references to the old names.